Several UI classes carry redundant casts and wrappers: a cast on a null argument, a cast to ImageView just to attach a click listener, a String.valueOf around a value that is probably already a String, a CharSequence cast, and an explicit int array passed to a varargs method. They clutter the code and trigger IDE/lint warnings. Remove them with no change to behaviour.

In SellerFragment, both showWeChatQrDialog and showChangeIdentityDialog call AppDialogFragment.newInstance((String) null). The cast matters only if newInstance has more than one single-argument overload that could take null. Otherwise it is noise, so I need to check AppDialogFragment's overloads before dropping it, or the call stops compiling as ambiguous. The close button is cast to ImageView only to call setOnClickListener, which View already has, so the plain findViewById result is enough. The other tidy-ups are the same kind of thing. The two Google circle header and footer views can pass resource ids straight to the varargs setColorSchemeResources. SelectDialog's label can take the list item without a CharSequence cast, assuming items is typed to a CharSequence subtype.

The one spot that can change behaviour is DataAreaFragment. If getThisMonthSalesVolumeFormatString is declared as a String, String.valueOf maps null to the text "null", while setText(null) shows nothing. I need to confirm the getter never returns null, or accept that small difference. No new test seems needed: the build should compile cleanly, and the dialogs, close button, list labels and progress colours should look and act the same.